HiltFragment's context handling uses names that misdescribe it. The field hasHiltContext and the checker method hasHiltContext suggest they report whether a Hilt context exists. What they actually decide is whether the fragment may still hand out its context wrapper once the host context is gone. The checker and view-model factory classes also live under package names that no longer match where they are expected. The names should say what the check really controls.

Today ensureContextWrapper builds the FragmentContextWrapper from super.v() once and, at the same moment, stores a boolean from ContextChecker.hasHiltContext. v() returns null when super.v() is null and that flag is false. Otherwise it ensures the wrapper exists and hands it out. So the flag never answers "is there a Hilt context". It answers "is the get-context fix turned off, so the wrapper is returned even after detach". Renaming the field to disableGetContextFix, and the checker method to isGetContextFixDisabled, makes the condition in v() read correctly. I keep the logic as it is: same null check, same negation, same one-time assignment next to the wrapper. That way the rename cannot change behaviour. I am not flipping the boolean's polarity, because that would force the condition in v() to change too, and it invites mistakes. The comment in ensureContextWrapper gets the new name.

Imports move to contextfix.ContextChecker and viewmodels.ViewModelFactories. Those packages and the renamed method have to exist, and every other caller of the old names probably needs updating as well. That is a project-wide search I still need to do. A test should pin down two cases. With the fix enabled, v() returns null once the host context is null. With the fix disabled, v() still returns the wrapper.